When loading the group list fails, the loading spinner stays on screen on top of the retry dialog. Also, if the user leaves the group screen while a request is still out, the late answer still reaches the fragment. Failed loads should close the spinner, and answers that arrive after the screen has gone should be ignored.

Right now, in GroupFragment_List's handler, the HANDLER_GROUP_GET case calls progressDialog.dismiss() only inside the code == SBProtocol.OK branch. On failure the spinner stays up, and the retry dialog sits under it, which is confusing. The fix is to dismiss before checking the code, so every result closes the spinner. A retry then goes through updateData(), which shows the dialog again. I'm also adding an early return when !isAdded(). A message that arrives after the fragment is detached would otherwise touch the dialog, resources and adapter of a screen that is gone. Dropping it is simpler than removing queued messages on destroy, and it also covers replies whose worker thread is still running. The doc comment on updateData() should stop saying the dialog is dismissed only on success.

The same pattern probably exists in the friends list and message fragments and in the group message fragment, so they get the identical guard and the same dismiss move. A test should check that after a failed load no CustomProgressDialog is still showing while the retry dialog is up. It should also close the activity while an accept or delete request is pending, then settle, and check that nothing crashes and the server state still updates.